The private-chat screen no longer lines up with the rest of the app. It calls shared base-fragment helpers, toast, network, photo, emoji, event and popup utilities by names those classes don't use any more. Its background work goes through cryptic single-letter task calls instead of the Bolts task API that other screens such as settings and registration now use. The chat screen should build against the current shared APIs and read like its siblings. Loading history, sending text and images, scrolling, keyboard handling and permission prompts should all behave exactly as they do today.

Right now UIChatFragment talks to its base class through getAdapter, postToUi, postDelayed, setupTitleBar, getColor, getFooterView, loadPage(getPage(), …) and handleBackPressed. It checks connectivity with CommonUtils2.isNetworkConnected and shows messages with ToastUtils.showToast. It reads EXIF rotation through ImageRotationUtils, builds events with MessageEventFactory, converts emoji with NiuHtmlUtils.emojiToHtml and replaceEmoji, and opens the settings popup with ChatSettingPopup.getInstance().with(...). Background work is written as a.j.a(...).a(new a.h<…>(){ a(...) }, a.j.b_3), with task.f() for the result. Those names are unclear and don't match what neighbouring screens now use. UISettingFragment and UIRegist4FragmentV2 are moving to bolts.Task, EventBus.getDefault(), ToastUtils.show and the named AppSettingsDialog builder methods, so this fragment is the odd one out.

The fix is to rename call sites, not to add compatibility aliases to ApiListFragment or the utilities. Aliases would keep two vocabularies alive and hide which one is current. Renaming here matches the approach taken in the other screens. The mapping is mostly mechanical. Background work becomes Task.callInBackground and continueWith with a Continuation whose then() reads getResult(). The adapter accessor becomes getAdapter2, and UI posting becomes postRunnable and postRunnableDelayed. Colors come from getColorById, toasts from ToastUtils.show, connectivity from NetworkUtils.isNetworkAvailable, and rotation from PhotoHelper.readExifRotation. Events are built with new MessageEvent(copy). The picker uses setPhotoCount(9), and the settings dialog uses setTitle, setRationale, build and show. The imports follow: MessageEventFactory and ImageRotationUtils go, and NetworkUtils comes in.

A few spots are more than a rename, and I need to check them against the real signatures. onModeLoad's comment says every mode reloads the current page. The replacement is onLoadNextPage(getRequestHelper(), getAdapter2()), and I have to confirm that method still requests the current page rather than advancing it. setOrderValue now takes a second boolean, passed as true when the first successful send seeds the order value. I still need to look at what that flag does, probably whether the value is persisted or applied immediately. Other semantics need checking as well. NetworkUtils.isNetworkAvailable should treat "connecting" the same way isNetworkConnected did. The MessageEvent constructor should produce the same event type the factory did. getLoadMoreView should return the same footer that scrollToBottom removes.

Threading must stay as it is. The continuation that fills the adapter after loadLocalMessages has to run on Task.UI_THREAD_EXECUTOR, because it touches the adapter and calls notifyDataSetChanged. In the send-failure path, the background callable still marks state 2 and only posts the adapter refresh when isAdded() holds. The database write and event post still run regardless. The keyboard layout listener keeps its guard: it returns early unless the last visible position is the final item. The scroll is still delayed so the resize from SOFT_INPUT_ADJUST_RESIZE lands first.

Several checks stay in place: the 150-character limit on the HTML content, the "must be logged in" toast before anything is added to the list, and skipping images that fail to decode while the rest still send. The onPermissionsDenied path still only shows the dialog when a permission was permanently denied.

Tests should pin down several behaviours. History loads from the notice DAO and the list ends scrolled to the bottom. A send with no network or no user shows the right toast and leaves the input untouched. Over-length content is refused. A successful send replaces the optimistic item in place and seeds the order value only when it was empty. A failed send flips the message to state 2. A rotated JPEG is rotated before upload. The picker allows nine images. The back-press override still defers to the base class.